The coroutine classes give their create and invoke parameters meaningless names such as object, object2, obj and continuation. This makes the code hard to read and review. The parameters should have descriptive names that say what each argument is, with the same names used across all these coroutine classes.

In ProviderReleaseCoroutine, create takes an Object named object and a Continuation named continuation. invoke takes two Objects named object and object2. invoke passes both to create, casting the second to Continuation, and then calls invokeSuspend with Unit.INSTANCE on the fresh instance. The names say nothing about the roles. The first argument of invoke is the scope, and the continuation handed to create is the completion the new instance resumes. The sibling coroutines, such as InitMobileAdsCoroutine, AdCloseNotifier and ShowBannerCoroutine, use the same poor naming.

I will name them value and completion in create, and scope and completion in invoke. That matches the roles and gives every class one vocabulary. This is a pure rename, so behaviour stays the same. The casts, the call to create, the comment about building a new instance per launch, and the invokeSuspend(Unit.INSTANCE) call are all untouched. Each class needs the same edit so the naming stays consistent. Only compilation and the existing tests need to pass, because there are no semantics to check.